Several of our Robolectric job tests each keep their own private copy of the same small helpers. One checks that no "Please wait..." progress dialog is left on screen. Another opens a screen's toolbar search and submits a query. The copies are nearly identical and already differ slightly in name and shape. If the way we detect progress or drive search changes, every test file has to be edited by hand. We want one shared version that all the tests use.

Right now SignInJobsTest has a private assertNoProgress. It loops over ShadowDialog.getShownDialogs() and asserts that no dialog is both a ProgressDialog and showing. EventJobsTest and GroupJobsTest each define a private progressShowing that returns a boolean built from the same check. They also each define their own search helper, which expands the toolbar's app_bar_search item and sets a submitted query on its SearchView. GroupJobsTest additionally has a searchItem helper. There is already a package-private Views utility for finding views the way a user sees them, so I'm moving progressShowing, searchItem and search into it as static methods and widening its doc comment.

I'm choosing the boolean form over SignInJobsTest's asserting form. Callers then write assertFalse(Views.progressShowing()), and the same helper can support a positive check later. The behaviour is unchanged: any ProgressDialog among the shown dialogs that is still showing counts as progress. Each test file then drops its private copies and the imports that only those copies needed, such as ProgressDialog, SearchView and MenuItem. Dialog stays imported in the test files, because other code there probably still uses it. The moved helpers need no new tests of their own. The existing sign-in, event and group tests exercise them, and they should pass exactly as before.